On the change-password screen, the fields that hold the update request and the server reply are named `sessionValue` and `cachedValue`, which says nothing about what they contain. The toasts also pass a bare `1` as the duration. The names and toast calls should say what they mean, so the flow is easier to follow and maintain, with no change in behaviour.

Right now `PasswordUpdateTask.run` builds the updatePwd request URL, with the user id and the URL-encoded old, new and confirm passwords, and stores it in `activity.sessionValue`. It fetches the reply with `HttpUtil.fetchMessage` into `activity.cachedValue`, then signals the handler with 1 on success or 2 on any Throwable. `ChangePasswordHandler` shows `cachedValue` in a toast, and if it equals "修改密码成功" it finishes the activity and saves the new password. Neither field name matches its role. I'll rename them in place to `updateUrl` and `resultMessage` rather than turning them into locals, because the handler reads the result from the activity.

The fields are package-private and declared in `ChangePasswordActivity`. I'll rename them there and in both users, and probably search the project for any other references. In the handler I'll replace the literal `1` with `Toast.LENGTH_LONG`, which has the same value. Behaviour should stay identical. A test should confirm that a success reply still finishes the activity and saves the password, and that an exception still shows the network-error toast.